The test driver that walks through an immediate test treats each exam stage pause as if it opens on an empty stack. The test screen stays resumed while the pause runs and never returns to the front afterwards. Stage transitions should follow the real lifecycle, so the test sees the stop and resume it gets on a device and those paths get exercised.

Today the driver opens ImmediateActivity through the local open helper and keeps only the activity. For each ExamStageActivity intent it opens the stage the same way and runs until the stage is finishing. Nothing happens to the test activity, so it never goes through onPause, onStop, onRestart or onResume around the pause. Any logic the test screen runs when it returns to the front is never reached. That could be resuming a timer or moving on to the next question. The related ExamFlowTest has the same gap, so I'll fix both together.

To drive those transitions I need the ActivityController, not just the activity. So I'll build ImmediateActivity with Robolectric.buildActivity(...).setup() and keep the controller, using screen.get() for tapGuide. For each stage the order mirrors Android: pause the test, set up the stage, stop the test, wait for the stage to finish, pause the stage, restart and resume the test, then stop and destroy the stage. The open helper can't do this because it returns only the activity. A test should confirm the test activity returns to the front after each stage and the loop still reaches the report intent.